The app shows raw resource key names on screen where readable text belongs. Examples are "Dogear" in the annotations list, "Card view author by …", "Font download screen prompt" and "Empty name error title". Users should see proper wording, such as "Bookmark" for a saved page, and the tests should expect that real text.

Today the bookmark test adds a dogear through the menu, opens the table of contents and switches to the annotations tab. It then asserts that the listed texts include the chapter title and "Dogear", and taps "Dogear" to jump back to the page. That label is the name the string resource carries, not what a reader should see. The same problem shows in other screens: recommendations, fonts, collections, storage sizes and store buttons. The fix is to give those strings real wording. The tests have to follow the visible text, because they find items by what is on screen.

In this test I only change the expected label and the tap target to "Bookmark". The chapter check stays as it is. So does the reading-state assertion that CurrentBookmark's Location Source is "OEBPS/chapter3.xhtml". The test should still show that the entry appears under its new label and that tapping it lands on "Chapter 2: The Keeper's Log".